The feed card binders for image-text, text, and poll cards no longer line up with the shared impression binder base. Their type arguments, impression manager types, and event-param calls disagree with it, so the cards don't compile and can't be bound. The feed needs these cards to show their items and open details again.

BuzzImageTextCardBinder extends ImpressionItemViewBinder with the holder type first and the model second, and takes an ImpressionManager<EventRecord?>. The base binder now expects the model type first and the holder second, and the other binders in the feed use a non-null ImpressionManager<EventRecord>. I'll swap the type arguments to SingleImageCard, ImageTextCardViewHolder and drop the nullable marker. BuzzTextCardBinder gets the same fix, and the text poll binder moves to the typed bindData/createHolder form.

In createHolder, mEventParamHelper.put("article_class", "canvas", false) has to become putString with the same arguments, which is probably the string-typed setter on EventParams. It still mutates the shared params object, as the existing comment warns. I'm leaving that behaviour alone, and the value is still set before the holder derives its params. A test should bind a stream cell through the binder the feed registers for each card kind, check that the item shows, and check that a tap opens its detail.